The base popup class still builds its slide show and dismiss animations through the older popup-specific animation builder in the `anim` package. That builder does not tell show from dismiss: both go through one generic build step. The popups that rely on it are the top-animated, bottom and right types. They should use the project's shared animation builder instead, and each one should explicitly produce an entering animation when shown and an exiting one when dismissed. The directions, the popup types that animate, and the null result for center and untyped popups should all stay exactly as they are.

Today `onCreateShowAnimation` and `onCreateDismissAnimation` in `BaseXPopup` each have three branches. Every branch creates a `PopupAnimationBuilder` with the argument 19 and adds a `TranslationConfig` to it. The first branch fires when `isShowTopAnima()` is true and uses `FROM_TOP` or `TO_TOP`. The other two fire for `BASE_POP_BUTTOM` and `BASE_POP_RIGHT` and use a config that moves between `Direction.IDLE` and the bottom or right edge. Every branch then returns `build()`, so the builder is never told whether the result is meant for showing or for dismissing. The only clue is the direction of the translation. Both methods return null when no branch matches, and the comment on the dismiss path relies on that for center, top and untyped popups.

What I need is for these popups to stop depending on the older builder and use the shared animation builder in `app.map`. The name of that package is unclear to me for an animation class, but that is where the builder lives. Its API asks for the intent directly: `addAnimation` takes the configs, and the caller picks `createInAnimation` or `createOutAnimation`. The show path should therefore end in the in-variant and the dismiss path in the out-variant. That puts the meaning into the call itself instead of leaving it in the `from`/`to` pair. I still need to check in the builder how the in and out paths differ, for example in interpolator or fill behaviour. That way I know what visible change, if any, to expect.

I am replacing the builder at the call sites and leaving the branch structure alone. I could pull the six near-identical blocks into a helper that takes a config and an in/out flag, and the repetition does invite that. But it would mix a refactor into what should be a like-for-like swap, and it would make any change in behaviour harder to trace back. The constructor argument 19 stays exactly as it is. Its meaning is unclear, and I assume the new builder reads it the same way, which I need to confirm against its constructor before relying on it.

The edge cases are about priority and fallthrough. `isShowTopAnima()` must still be checked first in both methods so that it overrides the type. Center, top and untyped popups must still get null unless the top-animation flag is set. Each config must keep its exact direction pair: `BOTTOM` to `IDLE` on show, `IDLE` to `BOTTOM` on dismiss, and the same for `RIGHT`. The local variable is called `bottomToTopAnimation` even in the right branch. That name is misleading, but renaming it is cosmetic and not part of this change.

Other code probably uses `PopupAnimationBuilder` too, through subclasses or other popup bases. Those callers need the same migration before the old class can be removed. I also need to make sure nothing else still imports `anim.PopupAnimationBuilder`, so the build does not break if that class goes away.

A test should create a popup of each type, with `isShowTopAnima()` both on and off. It should check that the show and dismiss methods return non-null animations for exactly the top-flagged, bottom and right cases, and null otherwise. Where the animation can be inspected, it should also check that show goes through the in-variant and dismiss through the out-variant, and that the translation directions match the configs above.